Node-setup code in the badge content composable gets its node property setters from an unrelated utility holder, CommonUtils3. Other screens name the same setters differently. Node setup should read the same everywhere and take its setters from the node-updating code itself, without changing behaviour.

Right now BadgeContent sets the measure policy, locals, key hash and modifier on the enclosing node. It passes setters taken from CommonUtils3 (SetMeasurePolicy, SetLocals, SetKeyHash, SetModifier) to NodeUpdater.set, then calls syncKeyHash and draws BadgeMarker with a null modifier. WelcomeScreen already reads the key-hash setter from NodeUpdater.SET_KEY_HASH while taking the others from CommonUtils3. HomeScreenSections uses yet another spelling (setLocalMap, setCompositeKeyHash). Those names are scattered across two homes and several spellings, so call sites are hard to compare.

I'm pointing all four calls in BadgeContent at NodeUpdater.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, and doing the same in WelcomeScreen and HomeScreenSections. I'm keeping the order and leaving the values and the syncKeyHash call as they are, because the comment says all four properties are set before the marker draws. I'm not adding wrappers, to keep the change mechanical. Whether the CommonUtils3 setters can go away still needs a look at their other users, and TopBias stays there. A test should check that the badge node still gets the same policy, locals, key hash and sized modifier, and that the marker still draws with no modifier of its own.